WallpaperViewModel still depends on the project's own coroutine wrapper types. Its settings field and constructor use CoroutineContext2, and the loader is launched through ResultUtils.asContext. The rest of the launcher is moving to the standard Kotlin coroutine types. This view model should take and store an ordinary coroutine context and start its WallpaperLoader in a standard coroutine scope, so callers can pass whatever context they already have without any conversion.

Right now the view model stores its settings as a CoroutineContext2. After building the pipeline, the constructor launches a WallpaperLoader in a scope obtained by passing that field through ResultUtils.asContext. The other classes in this migration, such as LinkHandler, AppBootstrap and SessionHandler, are dropping their wrapper scopes in favour of kotlinx types. SessionHandler already builds its launch scopes with CoroutineScopeKt.CoroutineScope from a dispatcher. So I'll change the field and the constructor parameter to kotlin.coroutines.CoroutineContext, and build the launch scope with CoroutineScopeKt.CoroutineScope(this.settings). That matches the pattern used elsewhere, and no bespoke adapter is left in this file.

The launch has to stay last in the constructor. The comment relies on context, settings, current and pipeline all being assigned before the loader runs. The launch arguments otherwise stay the same: a null second argument, the same WallpaperLoader, and the trailing 3. Call sites that construct WallpaperViewModel with a CoroutineContext2 will stop compiling, so they probably need updating; I still need to look at them. WallpaperLoader may also read settings and expect the old type, which needs checking. A test should construct the view model with a plain context, such as a test dispatcher, and confirm the loader starts and sees pipeline and current already set.